The revenue details screen's Dagger module keeps its provider functions in a companion object. On the JVM they are reachable only through the companion instance, under whatever names the compiler picks. Code that binds to these providers expects static methods named after the provider plus the "$retail_report_release" suffix, for example provideSalesPeriod$retail_report_release. Today it cannot reach them that way. Please expose these providers under those fixed static names, matching the other report modules (seller list, shift list, cash box list, shift, sale tree), without changing what any provider returns.

RevenueDetailsModule is an abstract class whose companion object holds the @Provides functions. provideSalesPeriod returns fragment.params.period and falls back to periodPreferenceManager.restorePeriod(). provideRevenueDetailsIncomingState returns fragment.params. provideReceiverId builds an id from the fragment's canonical class name and the sale point id. providePagingScrollHelper returns fragment.pagingScrollHelper, and the per-fragment provideSalesPeriodChannel builds the period channel. Without a static marker, each of these is compiled as an instance method on the companion. Its JVM name is whatever the compiler chooses, so anything expecting a static method with a specific name cannot find it.

I'll annotate each provider in this companion with @JvmStatic and pin its name with @JvmName to the form "<function name>$retail_report_release". That is the same treatment the seller list, shift list, cash box list, shift and sale tree modules get in this change. I could rename the Kotlin functions themselves, but that would break Kotlin call sites and still not make them static. I could move them into a top-level object, but that would disturb the module's structure. Annotating keeps the Kotlin names, the qualifiers (@SalesPeriod, @ScreenReceiverId, @PerFragment) and the bodies exactly as they are. The behaviour, including the period fallback and the receiver id format, must not shift. Where the suffix convention comes from is unclear to me. I only need it to match what the callers expect.

Other report modules need the same pass, and I should check for any provider in this file that I miss. A test should use reflection to check that each pinned name exists as a static method on the module class. It should also confirm that the Dagger graph still compiles. Finally it should check that provideSalesPeriod still prefers params.period over the stored period.